The method in SolitaireView that lays out the foundation piles is named as if it drew the tableau, even though its doc comment says it handles foundations. Next to the real tableau drawing code, this name misleads anyone reading or changing the layout. It should carry a name that matches what it does, with no change in behaviour.

Going by its doc comment, the private method drawTableauPile in SolitaireView positions the foundation piles. It shifts them right by 5 card slots in landscape-left to leave room for stock and waste. The name says "tableau", and the method sits beside drawTableauCards, which layoutPiles calls for each entry of layout.columnList. So it reads as if the tableau were drawn twice, while the actual foundation drawing over layout.rowList is hidden behind the wrong name.

I'll rename it to drawFoundationPile and leave the body alone. Fixing the comment instead would keep the mismatch in every call site. Because the method is private, the only caller I need to update is the loop in layoutPiles that goes over layout.rowList. The compiler will catch any other reference inside the class. No behaviour changes, so there is no new test to write. Existing layout behaviour in portrait and landscape should stay the same.